The Compose dispatch wrapper in `com.selmeria.base.launchers` is hard to read and review. Its constructors and its switch over target ids use two unclear type names, `q_2` and `n_2`, where the composable targets actually take a Compose `Modifier` and a `Composer`. Anyone checking whether a case casts its arguments correctly has to work out what those names stand for. The wrapper should state the real Compose types in its signatures and casts, and behave exactly as it does now. The sibling wrappers that use the same names should be brought into line too.

The wrapper has a private primary constructor and secondary constructors, such as the toast one and the painter/avatar one, that take `modifier: q_2`. Its invoke switch then casts `p1 as n_2` for the composer, and casts whichever `arg*` slot or `receiver` holds the modifier to `q_2`. The comment at the top of the switch says both `p1` and `p2` are cast before any target runs, so a bad call fails early. Nothing about that is wrong at runtime. The trouble is that every case reads as a cast to an unexplained name, while the targets (`recomposeBudgetChart`, `recomposeZToast`, the stream chat avatar and suggestion functions, and the rest) are ordinary composables taking a `Modifier` and a `Composer`.

I want those two names to be `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` everywhere in this file. That means the two imports, the constructor parameters, and every cast in cases 0 to 24 plus the else branch. The slot each value sits in does not change. Case 13 still reads the modifier from `argC`. Cases 9 and 10 still read it from `argB`. Case 19 still reads it from `argD`. Cases 20, 21 and 23 still take it from `argC`. Only the type named in the cast changes.

I could keep the odd names and add typealiases or comments, but that leaves every reader translating in their head. It also hides the point of the casts, which is to match each target's real parameter types. Naming the Compose types directly lets the compiler check the wrapper against the same API the targets declare. It also makes a wrong slot stand out in review.

The risky part is names that look alike. `ou.n_2` appears in cases 8 and 19. It is a different type and is already written fully qualified, so it must stay as it is and must not be swept up with the composer rename. Case 24 calls `b1.e_2.b0(flags or 1)` with a qualified name. It keeps resolving after the `b1.n_2` import goes away, and I will leave it alone. Case 24 also casts only `p1` and returns `Unit` explicitly. That stays as it is; only its composer and modifier casts change. The other unclear imports, such as `a1_2`, `o1_2`, `l0_2` and `p_2`, are not part of this and stay.

The same two names show up in the Java wrappers that go with this one: the toolbar content wrapper, the cost calculator restarter and the rating-request lambda wrapper. Their constructors take `q_2 modifier`, and the toolbar and rating-request ones import `b1.n_2`. Those need the same treatment so that Java and Kotlin agree. In the cost calculator file, the `n_2` parameters come from `ou`, not `b1`, so they keep their type. I still need to look at callers that build these wrappers, to confirm they already pass real `Modifier` values and compile unchanged.

A test should pin down that the behaviour is unchanged. It would build the wrapper through the toast constructor and the painter constructor with a real `Modifier`, call it with a `Composer` and an `Int`, and check that the expected target receives the modifier in its documented position. It should also check that passing something other than a `Composer` as `p1` still throws `ClassCastException` before any target runs, which is what the existing comment promises.